MainActivity carries dead code that misleads readers. A list of ITouchArea objects is built up for the note sprites and the control buttons, but nothing ever reads it. A comment has to explain that only the sprite list is actually used. In initDisplay, a ratio between the screen's width and height is computed in both branches of an if/else and then thrown away. I want the activity cleaned of these unused pieces so the setup code says only what it does. Touch registration, sprite attachment and the display scaling must behave exactly as they do now.

In the scene setup, MainActivity creates two lists: `touches`, a List<ITouchArea>, and `spriteList`, a List<Sprite>. Every note sprite and dies-note sprite is attached to `frontEntity` and registered on `mScene` with `registerTouchArea`. The same sprites are also added to `touches`. Later, the more-games, ads-free, sustain, play, record, stop, save and list buttons are added to `touches` too. The existing comment admits that only `spriteList` is passed on, to the more-games entity and sprite. So `touches` is pure bookkeeping with no reader. The real touch handling comes from the `registerTouchArea` calls, and those stay.

In initDisplay, the code gets the screen size and then computes `int sub` as the larger dimension divided by the smaller. That local lives inside the if/else block, so it goes out of scope immediately. Removing the whole if/else has no effect. The scaling work that follows, such as WIDTH_ORAN computed from WIDTH and `screenSize.x`, does not depend on it.

My plan is to delete `touches`, its `add` calls, and the ITouchArea import, which becomes unused. I will shorten the comment to say that `spriteList` goes on to the more-games entity and sprite. I considered routing the touch registrations through the list in a loop. That would change how registration is done, and the aim here is removal, not restructuring. The `spriteList.add` calls stay as they are.

The same cleanup touches neighbouring code. MoreGameSprite currently casts the incoming list to ArrayList and documents that requirement. I will have it keep a plain List<Sprite> instead, so MainActivity's ArrayList is no longer part of a hidden contract. AdManager's `loadInterstitial` reads ResourceManager's interstitial into a local that is never used, so that goes. A few redundant casts and temporaries elsewhere get the same treatment. None of these cleanups should change runtime behaviour.

A test, or a manual check on a device, should confirm that every note and button still responds to touch. It should also confirm that the more-games panel still slides the same sprites. Finally, it should check that camera scaling is unchanged on both landscape-wide and tall screens. The project should compile with no unused-import warning for ITouchArea.